When a user switches leaderboard tabs quickly, an older leaderboard request can finish after a newer one. Its result then overwrites what the screen shows, so a page from the tab the user left appears under the current tab, or a late failure replaces good data with an error. Only the most recent leaderboard request's outcome should reach the screen.

Right now getLeaderboardData sets leaderboardObserver to loading, enqueues apiLeaderboadData, and publishes whatever comes back from onResponse or onFailure. Nothing ties a callback to the request that is current, so responses land in whatever order the network returns them. A slow page from the previous tab can arrive last and win. Cancelling the earlier call is one option, but a cancelled Retrofit call still calls onFailure, and that would publish a spurious error unless it were filtered anyway. So I keep a reference to the latest Call in the ViewModel, set right after creating it and before enqueueing. Both callbacks return early when the call they receive is not that reference. Retrofit passes the same Call instance it was enqueued on, so comparing references works.

The forTop flag handling stays as it is. The loading state is still published for every request, which fits because the newest request is the one pending. Other leaderboard callers are probably unaffected, but they need a look. A test should fire two requests, complete the first after the second, and assert that only the second's success or failure is published.